When another user's homepage (the mine module's personal homepage) is left open and then shown again, it fetches that user's data anew on resume. The skill list does not reflect it, though. If the person adds a skill in the meantime, the homepage still lists only the old skills until the page is opened fresh. A merchant's homepage should list every skill they currently have each time it comes back into view. Otherwise visitors see stale information. A test should show that a skill added while the page is away appears after the page is shown again.

In HomepageOrderReceiverFragment, showMineExperice creates MineExpericeFragment the first time and hands it the skill and endorse lists. On later calls, which probably come from the data fetched again on resume, it assigns a brand-new mList to the existing child and asks it to refresh. The comment there says later calls "push the new lists into the same instance". My guess is that the child's adapter keeps its own reference to the first list it was given. Replacing the mList field then leaves the adapter looking at the old list, so the refresh redraws stale rows and the added skill never shows up.

The smallest fix is to keep the list object the adapter already holds and refill it: clear mList and addAll the new skills. The other option would be to rebuild the adapter, or to add a setter on the child that updates both the field and the adapter. Refilling in place avoids touching MineExpericeFragment's internals, and the existing refresh call then sees the new contents. endorseList is still reassigned. I should check whether anything in the child holds that list the same way, but the skills are what's visibly broken. The comment should say that the list is refilled rather than replaced. One edge case is an empty new list: clearing then adding nothing gives an empty list, which is correct.

The test logs in one user and has a second user become a merchant (is_sender=2) and add skill 101. It opens PersonalHomepagerActivity for that user and waits for the recycler inside flExperice. It checks that row 0 reads 保洁. Then the second user adds skill 102, the controller pauses and resumes the page, and the test asserts that row 1 reads 保姆. It reuses the same RecyclerView, so it pins down that the live list updates rather than a new view being created.